The API handler base class has changed: its hook is now called `handle` and takes an `ApiContext` in place of `ApiCallContext`. This export handler still overrides the old `handleRequest` signature, so it no longer compiles or dispatches. It needs to follow the new contract so that exports keep working.

Today this handler overrides `handleRequest(ServerContext, ApiCallContext, HttpRequest2, ReflectiveBean, SecurityContext)`. It casts the bean to `ListFilesRequest` and forwards it to `export`, which builds a `ListFilesResponse` through `ReportBuilder.fill`. The `AbstractApiHandler` contract is being reshaped across the project. Sibling handlers such as `BlockUpdateHandler`, `ApprovalEndpoint` and `RetrieveModelEndpoint` are moving to `handle(..., ApiContext, ...)`. Once that lands, the `@Override` here fails, because the method no longer matches anything in the base class.

I rename the override to `handle` and change the context parameter type to `ApiContext`. I also change `export`'s parameter, because it receives that same context object. A local adapter would only preserve a type that is going away. The body, the cast and the reporting logic stay exactly as they are. I should still check that nothing else calls `export` with an `ApiCallContext`. A test should send a `ListFilesRequest` through the base dispatch and check that a filled `ListFilesResponse` comes back.